The AI raster export still goes through the old SVG thumbnail helper for format parsing, sizing and rendering. The assistant already rasterizes through a different path. Exports should use that same rasterization path so results stay consistent and there is one place to maintain.

Today AiRasterExporter reads the source text and the optional "ai-raster-format" extra. It resolves the format through SvgThumbnailHelper.parseFormat, falling back to PNG when the extra is absent or unrecognised. It then sizes the image with SvgThumbnailHelper.dimensionsOf(source, null, null) and renders with SvgThumbnailHelper.renderRaster. AssistantChat already uses ImageRasterizer.targetSize and ImageRasterizer.rasterize for the same job, so the two paths can drift. I'll swap in ImageRasterizer.formatFor, targetSize and rasterize, keeping the null-width/height call and the PNG fallback exactly as they are.

Alongside this, AssistantChat matches its activity through windowState instead of the viewModel() alias, so I can drop that alias from MainActivity. EditorTabs gains getAssets(), and ActivityChecks gains a readBytes helper for reading project files. Whether SvgThumbnailHelper has other callers still needs a look. A test should check that a missing or unknown format yields PNG, and that a null rasterization result is logged as "null".